Saving and reloading dataset definitions is unreliable. When the dataset source name contains a space, writing the definition to XML fails, because a space is not allowed in an XML attribute name. On load, a definition with no file source is still treated as file-based. And if a dataset file cannot be read, even on the second attempt, the file is left open. Saving, loading and failed reads should all behave cleanly.

In `getXMLElement`, the source element gets an attribute whose name is `datasetSource` itself. Any space in that value makes `setAttribute` reject the name. The least intrusive fix is to swap spaces for underscores when writing, and leave the stored `datasetSource` alone. The reading side in `setXMLElement` still needs a look, to see whether it matches attributes other than `p_filesource` under their underscored names. In that same method, the check on `getAttribute(p_filesource)` against null never fails, because DOM returns an empty string for a missing attribute. So every source element is taken as file-based, and `setDatasetSource(p_filesource)` overwrites the real source. Asking `hasAttribute` is the correct test. Comparing against the empty string would also wrongly skip a file source that is present but empty.

In the fallback path, after the first read throws, an `IIteratingChemObjectReader` is opened on a new `FileInputStream`. If anything after that throws, the reader is never closed. I declare it as null up front so the catch block can reach it. There I close it quietly before wrapping the error in `SubsetException`, and the close is guarded so it cannot hide the original error. Tests should cover three things: a source name with a space survives a write and read, an element without the file-source attribute keeps its own source, and a broken file raises `SubsetException` and leaves no file open.